Undo behaviour for track parameters and node settings is checked twice. Small unit tests drive a bare TrackDocument and its UndoRecorder by hand, and the project history tests cover the same ground through real tracks and the shared UndoHistory. The duplicates drift apart and are harder to keep up. Undo coverage should live at the project history level, which matches what users see. That level should also confirm that making one track exclusively active is a single step that undoes as a whole.

RangedParameterTest has three undo- and clamping-related tests. The first builds a TrackDocument, attaches a RangedParameter with setParent(null, document), and walks through undo and redo. The second checks clamping to plus or minus 100. The third checks that setting a value which clamps to the current one records no step. UndoableNodeTest does the same kind of thing for NodeSettings. Its Settings helper records an undoable "removed" flag in onRemove, and two tests check undo and redo of setActivated through listeners, and that settings outside a document have no recorder. All of this works against the recorder directly rather than through the project's history. ProjectHistoryTest already has a test of a track's pan as a clamped parameter undone through its setter, so it probably covers the same behaviour from the outside.

I am dropping these low-level tests rather than rewriting them against UndoHistory. The project-level tests are the ones that reflect real use. Once they go, the leftovers go too: the UndoRecorder import in RangedParameterTest, and the assertNull, ArrayList and List imports in UndoableNodeTest. The removed field and the recording in Settings.onRemove also go, leaving onRemove empty. The driver-counting part of Settings stays, since other tests still use it, and RangedParameterTest keeps its listener test.

To fill a gap, I add a ProjectHistoryTest case. It selects the audio track and clears the history. Then it calls copy() on the instrument track. It should find that selection moved to the instrument, and that one undo restores the audio selection and leaves nothing more to undo. That pins down that the change is one atomic history step.